The forecast list screen still calls fragment lifecycle hooks, context and activity lookups, string lookups and RecyclerView helpers through short, unclear one- and two-letter names, plus older names for our time and preference helpers. These no longer match the support library's public API or our helper classes, so the fragment probably does not build or hook into the lifecycle correctly, and it is very hard to read. The screen should use the real, readable API names while behaving exactly as it does today: same scrolling, same outdated message, same remembered location, same database cleanup.

Right now ForecastListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(). It gets its context through n() and its activity through p(), typed as android.support.v4.app.j. It resolves strings with a(int), scrolls the list with forecastList.a(int), and sets an item animator of type al. None of these names say what they do. Because the overrides carry @Override, they only compile if the base class exposes exactly those signatures. Against the support library's public Fragment API they probably do not, and the same pattern appears in the home, location and web info fragments too.

The fix I want is a straight rename to the public API: onCreateView, onViewCreated, onDestroyView, getContext(), getActivity() typed as FragmentActivity, getString(), scrollToPosition() and DefaultItemAnimator. Only DefaultItemAnimator's import needs to change. I am not going to add wrappers or a compatibility base class that keeps the short names. That would keep the unreadable surface alive and hide which lifecycle hook is actually running. Matching the framework names also lets lint and the IDE check the overrides properly.

The fragment also calls project helpers whose names are changing across the app. TimeUtils.currentTimeSeconds() becomes currentUtcSeconds(), and WeatherUnits.saveString/loadString become putStringPreference/getStringPreference. The home page fragment is also moving its read of the "location" key from getSetting to getStringPreference, so both screens should end up on the same accessor and key. I still need to confirm that currentUtcSeconds returns the same epoch-seconds value the old call did. The listIndex arithmetic subtracts the stored earliest timestamp from it, rounds to the nearest 3-hour period, and divides by 3600 and period. Any unit or offset difference would silently shift the scroll position.

Several edge cases are already handled and must keep working. The activity is null-checked before the spinner adapter is built, and that check stays. getContext() can return null when the fragment is detached. The existing code passes the context unchecked to DTableOpenHelper, findEarliestTimestamp, showMessage and loadById, and the rename neither adds nor removes risk there. The timestamp-zero path still calls exitFullScreen. The scroll target is still capped with Math.min at indexCount + 1. The outdated flag and message still fire when finalListIndex + 1 >= indexCount, with indexCount at 40. The database opened in onViewCreated must still be closed in onDestroyView after the super call, so the open and close stay paired across view recreation.

Other files have to move in lockstep. The sibling fragments need the same lifecycle and accessor renames. ViewControllerFragment has to expose the public signatures these overrides target. TimeUtils and WeatherUnits need the new method names, and every caller of the old names must switch or the build breaks. ForecastAdapter2 still receives the fragment and the database unchanged, but I should check that it does not call any of the short names on the fragment itself.

Tests should pin down behaviour rather than names. Given a known earliest timestamp and a fixed current time, selecting a location should scroll to min(listIndex + 1, 41). When listIndex + 1 reaches 40, outdated should be true and the forecast_outdated message should appear; below that it should be false. A location id written on selection should come back from the preference read and preselect the matching spinner entry. Destroying the view should close the database, and a new view should open a fresh one without errors.